The image slide adapter does not build. It extends a list adapter base class and calls a string-search helper and an image-loading entry point that the project probably does not provide. It also reads a holder field under a name that does not match the GIF view holder. The adapter should be a normal AndroidX RecyclerView adapter that uses the Kotlin standard library and the project's real image loader, so the zoomable image pager compiles and works again. GIF detection should behave as it does now.

Right now the adapter extends listing.DownloadListAdapter. It overrides an onCreateViewHolder that takes only a parent, and its onBindViewHolder takes a listing.ActionHolder. The GIF check goes through text.StringSearchUtils.contains, and loading goes through ImageLoaderKt.loadImageSimple. None of these seem to line up with what the rest of the project actually uses. Sibling adapters such as the history adapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and other classes now call kotlin.text.StringsKt. So the cause is simple: this file refers to types and helpers that do not resolve.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. For a real override, onCreateViewHolder needs the (ViewGroup, int viewType) signature, and onBindViewHolder takes a RecyclerView.ViewHolder, which I cast to GifViewHolder as before. The zoomable view field on that holder is zoomIv, not zoomView, so the read has to use that name. For the substring test I'll call StringsKt.contains with ignoreCase set to false. Both sides are already lowered with Locale.ROOT, so the result stays the same: any lowercased path that ends in ".gif" or contains "gif" counts as a GIF. For loading I'll switch to ImageLoaderKt.loadImage. It takes a float and two nullable arguments after the boolean, so I pass 0f, null, null. What those positions mean, and whether dropping the old 28 changes how images look, is something I still need to confirm against the loader's declaration. The AnimationRunnable post after loading does not change.

Other call sites that build or use this adapter, the pager that hosts it, and GifViewHolder's own definition all need a look to make sure they agree with the new base type. A test should check three things. The adapter inflates through the standard RecyclerView path with a viewType argument. Binding a path such as one ending in ".GIF" is still detected as a GIF. A plain ".png" path is not.